The geofence remote factory exposes a public static helper that wraps the module's provideGeoFenceRemote call in a null check. It adds a second public way in and matches no wanted shape. The factory should call the module directly, as the other remote factories should too.

Right now get() on DataSourceModule_ProvideGeoFenceRemoteFactory hands the module and a freshly fetched RemoteCreator to a public static provideGeoFenceRemote(DataSourceModule, RemoteCreator). That helper calls instance.provideGeoFenceRemote(remoteCreator) and passes the result through Preconditions.checkNotNullFromProvides. The extra static method adds nothing. It repeats the module method's name and lets callers skip the factory. I could make it private, but that only hides a pointless hop. Instead I will put the checked call inside get(), keep create() and the constructor as they are, and tidy the blank line between the two fields.

Before I drop the static method, I need to search for callers. Some component code probably invokes the static method directly, and those call sites must move to the module method with the same null check. The Gis, Item, Batch, Events, History, Reports and Session factories follow the same pattern and get the same edit. A test should pin down two things: get() returns what the module's provideGeoFenceRemote returns for the provided RemoteCreator, and a null from the module still fails through checkNotNullFromProvides rather than slipping through.